The done screen's composable body does more than lay out its content. It manually resets the constraint scope, compares the helpers hash before and after, and calls onDone itself. It also calls CustomLogo, RoundedButton and ResetAndSubmitAction with parameter names those components no longer accept. The screen should just declare its layout and wire the continue button to the current APIs, matching how the network error screen is being updated.

Right now invoke() reads scope.helpersHashCode, calls scope.reset(), builds the refs and children, and finally calls onDone() when the hash has changed. This copies the bookkeeping ConstraintLayout does around its content lambda. Doing it a second time inside our content is redundant at best, and it risks an extra reset or apply during recomposition. NetworkErrorContent carries the same startFlow/reset/onApply block, and I'm removing it there too. Dropping the block here leaves invoke() doing only layout, with createRefs still handing back headerBlock, preview, lowerContent and buttonRow by position. One thing to check: whether onDone is still needed anywhere else in this class once it is no longer called here.

The other edits update call sites to the current signatures. CustomLogo now takes resourceId. RoundedButton takes step and resId, so the screenType cast goes into step. ResetAndSubmitAction now takes state, responseType, changedFlags and responseMessage. Because captureCallback is nullable, I pass captureCallback ?: CaptureResult.ERROR, and canonicalSide.orEmpty() for the message. I need to confirm that ERROR is the right fallback when no callback is supplied. The screenState cast to CaptureScreenViewModel is unchanged, so any other state type still throws here. A test should check that the layout renders the "Done button" tag, and that tapping it builds the action with the mapped values, including the null-callback fallback and an empty message when canonicalSide is null.